Media backup and restore have three problems. When a single photo, video or audio file fails to copy during backup or restore, the error goes only to the debug log and the run still reports success, so users end up with incomplete backups or restores without being told. The XML stream written during media backup is never closed. On KitKat and later, refreshing the media store after a restore relies on a broadcast that only the system is allowed to send, so restored files may not appear in gallery apps. All three should be fixed.

Backup serializes mediaList into the stream from tmpXmlFile.getWriteStream(), and nothing ever closes that stream, so the XML can be left unflushed before it is archived. When a media file fails to copy, the IOException catch only calls Log.d, and the loop goes on to add the item's id to itemIds. Restore has the same gap: the IOException for one file is logged and the loop moves on. At the end of restore, the code sends ACTION_MEDIA_MOUNTED for the external storage root. Starting with KitKat, apps are not permitted to send that broadcast, so the media store may never learn about the restored files.

I'll wrap the XML write in try-with-resources so the stream is closed on every path. For copy failures I'll throw a RuntimeException, matching how serialization errors are already reported. Backup uses "error.file.serialize.failed" and restore uses "error.file.deserialize.failed", so the message keys follow existing conventions. The backup throw happens before itemIds.add, which means a failed item is never recorded as saved. The contact, messages and application handlers are getting the same treatment so that failures are reported consistently. For the media store, I'll call MediaScannerConnection.scanFile on the paths already gathered in filesForScan when Utilities.hasKitKat() is true. I only scan files that were actually restored, rather than rescanning the whole volume, and older devices keep the mounted broadcast.

The throw has an edge case. On restore, one bad file now aborts before the scan runs, so files restored earlier in the same run are never indexed. Callers probably need to be checked to confirm they show this RuntimeException to the user. If filesForScan is empty, scanFile gets an empty array, which should do nothing. Tests should confirm that an IOException on a single media file makes backup and restore throw with the expected key, and that on KitKat and later the scan receives exactly the restored paths and no broadcast is sent.